Two problems in the password screen. If the user switches to delete mode and back to change mode, the old-password requirement may stop applying. And if the tag leaves the field mid-write, the user is never told the write failed. Both need fixing, with test coverage.

In `PasswordActivity`, the `PASSWORD_CHANGE` branch of the mode switch only sets the title, the delete label and the input label. It never calls `setPasswordChange()`. So after tapping `tv_delete_pass` twice, change mode probably keeps whatever state delete mode left behind, and the new password may become committable without the old one. I'll call `setPasswordChange()` in that branch rather than special-casing the toggle, so every entry into change mode rebuilds the same state. Separately, the write path's `IOException` catch only prints the stack trace. That means a tag lost after the password is set but before the identifier is read shows no failure, and `tntag` is never closed. I'll add `failDialog(getString(R.string.trans_err))` in the catch and close the tag in a `finally`.

The test should pin down both behaviours. For the toggle, after clicking delete twice, typing only a new password must leave `canCommit` false. The wrong old password "2222" must still report "修改密码失败", with both the tag and the stored password staying "1111". For the lost tag, clear the tag's password and use `moveAwayAfter(4)`. Then add "4321" in `PASSWORD_ADD` mode and assert the message is `trans_err`.